The result wrapper that the file handler hands back to this bridge ability has a name tied to files, but it is just a plain carrier of a code, a message and an optional payload. The name misleads anyone who reads it and makes the type awkward to use for results that have nothing to do with files. I want it renamed to something neutral across the project, with this ability updated to match. Every `fs.*` bridge method must return exactly the same JSON, codes and messages as it does today.

Today this ability imports `FileResponse` from the fasthybrid files package and annotates the callback parameter of every asynchronous `fs.*` branch with it. That covers access, writeFile, appendFile, saveFile, getSavedFileList, removeSavedFile, copyFile, getFileInfo, mkdir, readFile, readdir, rename, rmdir, stat, unlink, unzip, and the base64 save path. Each callback reads only `code`, `msg` and sometimes `data`, wraps them with `BridgeArgs.wrapResult`, and delivers the result through the weakly held invoker with `onCallEnd`. None of that logic depends on the wrapper being about files. The type is a generic result holder, and the file-specific name is the only thing wrong with it.

My plan is to rename the type itself to `ReturnValue` and update every reference to it. I could add a typealias, or leave the old name and write a second class for non-file uses. A typealias would keep two names for one concept and never settle which one is canonical. A duplicate class would split results that are really the same shape. A straight rename keeps the generic parameters unchanged: `String`, `String?`, `Long?`, `List<AbsFile>?`, `MutableList<String>?` and the nested `Pair<Boolean, MutableList<Stats>?>?` used by stat. That keeps every call site mechanical.

In this file the change amounts to the import line and the explicit lambda parameter types. The synchronous branches, such as `accessSync`, `copyFileSync`, `renameSync` and the stat sync path, assign the handler result to a local without a type annotation. They only touch `result.code`, `result.msg` and `result.data`, so they should compile unchanged as long as the handler's return types move to the new name. I won't touch anything else in this file. The choice of handler method for each bridge name stays exactly as it is, and so do the comments about failure behaviour and the cast of `args["data"]` before `saveBase64`. Some of those handler pairings look surprising, for example `fs.writeFile` going to `appendFile`, and they deserve their own look. A rename should not quietly change behaviour, though.

Other files have to move with this one. The class declaration in the files package must be renamed. The file handler's callback and return signatures must be updated. Any other callers elsewhere in the project probably reference the old name too, and I still need to search for them, including reflective or string-based uses, which the compiler won't catch. If the type is ever serialized by its class name, that also needs checking. Going by how it is used here, that seems unlikely.

The edge cases are all about keeping behaviour identical. saveFile, getFileInfo and readdir fall back to `BridgeArgs.emptyObject` when `data` is null, and that fallback must still run. The stat branch treats null data and an empty list the same way. The readFile failure path returns an empty object with no key and adds nothing to tempFiles. saveBase64 still places a possibly null `tempFilePath` into the JSON object. Because only the type name changes, none of these paths should shift, but they are where I would look if anything regressed.

For tests, the main check is that the project compiles, since nearly everything here is type-driven. Beyond that, I would pin down the bridge output for a representative sync call and a few async ones: one success and one failure for readFile, a stat with an empty result, and getSavedFileList with null data. Each should produce the same JSON string, code and message before and after the rename.